The profile-edit selection listeners, including education, still code against an older checkbox-list callback: its old package and onItemsSelected, plus ContentListInitializer.setContent. The dialog and shared helpers now use different names. Bring these listeners in line so the project compiles and selections still reach the listeners.

Right now EducationSelectListener imports CheckBoxListListener from the callback package and overrides onItemsSelected. When the item has no content list, it calls ContentListInitializer.setContent. CheckBoxListDialog now imports the interface from the picker package and calls listener?.onResult with the selected positions. So a listener that still implements the old interface would not match what the dialog expects. I also need to check that the picker interface declares onResult taking Array<Int>.

The fix is to change the import, rename the override to onResult, and call initContent in place of setContent. A compatibility alias or a default method forwarding to the old name would keep two names alive, and a plain rename is simpler. The same edit applies to the religion listener. The hobby, female hobby, language and character listeners need only the import and rename. The intro and voice callbacks need the initContent call, and the intro callback also moves to app.listener.MyInfoEditListener and onSubmit. The single-choice logic stays unchanged. It still reads resultList[0], so the result must hold at least one index, and picking the current education again still does nothing. A test should confirm that confirming in the dialog delivers the positions to onResult and that a null mContent gets initialised before the selection is stored.